The question and option beans behind the video vote dialog, and the choice-question beans shown at video breaks, are being redefined as Kotlin data classes whose selection flag is a plain mutable `is_selected` property. The dialog still calls the older accessor methods and has to be brought in line. Voting must keep working exactly as it does today.

Right now VideoVoteDialog reads the flag with `itemVO.is_selected()` in a loop that takes the first server-flagged option as `data.selectId` and then breaks. In both `complete` callbacks it calls `set_selected(true)` on the question and on the matched option, and it bumps `select_num`. The beans are changing to Kotlin classes that declare `var is_selected: Boolean`. Kotlin code cannot call an accessor method for that property, so these call sites stop compiling. Java callers probably still see JVM accessors, but this file is Kotlin, so I switch to reading and assigning the property directly. I don't add helper methods that would keep the old names alive.

The behaviour must not change. Only the first flagged option counts. When `find` returns no option, the callback returns early and leaves `selectId` unset. The local count still goes up by exactly one. The vote beans used here carry `id` and `select_num`, so they are probably separate from the new choice classes, and their own conversion still needs a check. Tests should cover three things: a preselected option is picked up on open, a vote flags both the question and the option with a single increment, and a parcel round-trip keeps `is_selected`.